The app currently reaches its shared context holder through several separate `AppContext` classes in different packages, each exposing a slightly different accessor. Callers should use one consolidated `AppContext` with a single, clearly named way to get the current activity. That makes it unambiguous which context UI code receives.

Right now this runnable imports `AppContext` from `base` and calls `AppContext.getContext()`. The resulting `Context` is used to read `R.dimen.dp_6` while building the guide hint over `ID_LAYOUT_VIDEO_CONTAINER`. Other places import `AppContext` from `core`, `app` or `common` instead, and use `getContext()` or `getCurrent()`. In some of them the value is typed as `Activity`, so the holder really returns the current activity. The name `getContext` hides that. I am pointing every caller at `app.core.AppContext` and its `getCurrentActivity()`. I am not adding yet another wrapper, so the name says what comes back.

Behaviour here should not change. It is still a current-activity lookup used only for resources. The edge case is that no activity is alive when the runnable fires, which would fail on `getResources()`. That risk is the same as today. Beyond the files I'm touching, every remaining import of the old `AppContext` classes still needs to be found and moved. A test should check that the hint is built and measured with a live activity present.